The settings screens (settings, contact us) now draw their rows through the shared shelf rendering instead of their own adapter. However, settings rows and settings menu items currently produce no view at all, so they never appear. They need to show their text and respond to taps.

ShelfViewFactory builds a view for each ShelfItemClass variant it knows, such as fuel transactions, and returns null in the else branch for everything else. The mapper now emits SettingRowShelf and SettingMenuShelf items from the settings payload. The settings fragment now uses a ShelfActionListener with onSettingsRow and onSettingsMenuItem. Without matching branches here, those items fall into the else branch, and the list shows nothing for the core settings content.

I'll add two branches that follow the existing fuel-transaction pattern rather than a separate settings adapter. A settings row becomes a TextView showing labelModel?.text, since the label is optional and a missing label should give empty text, not a crash. A menu item becomes a vertical LinearLayout with its title and then its message labels, using orEmpty() for missing labels. Each branch's click routes to the matching listener method with the original model. A test should check the rendered text, null-label handling, and that clicks reach onSettingsRow or onSettingsMenuItem.